In the stock order screen, tapping to view stock info only shows a progress message and marks that a popup is needed; the stock info is never actually fetched, so the popup never arrives. Separately, the day-trade option, once disabled, never becomes selectable again even when selling day-trade is allowed. Also, a symbol with no warning text can crash the disposition check.

In the click handler, the stock-info branch calls showProgress and sets needStockInfoForPopup to true, then breaks out without starting any request. Nothing in that branch triggers the fetch, so the progress message is probably left hanging and the popup never appears. I'll call requestStockInfo right after setting the flag. Setting the flag first matters, so the response handler sees it. I still need to check that the response path clears the flag and dismisses the progress. In updateDayTradeState, the method first disables dayTradeRadio. The later check only unchecks and disables it when canSellDayTrade() is false, so nothing turns it back on. Adding an else branch that re-enables it fixes this, and I'll update the doc comment to say it is re-enabled only for a full-share sell whose stock info allows day-trade selling.

The disposition check calls getDisplayValue(43) and then contains() on the result. If the symbol has no warning text, that value may be null and the call throws, so I'll guard for null and treat it as not needing the notice. Tests should cover three things. The stock-info tap should issue a request. The radio should become enabled when canSellDayTrade is true and disabled and unchecked when it is false. A null warning message should return false without throwing.